In the photo publish screen, both LiveData observers name their lambda parameter addBase64StringJsonResult. That name does not describe a bbs id result or a topic-publish result, so the handlers are confusing to read. The parameters should get neutral, accurate names, and behaviour must stay the same.

PhotoPublishActivity observes two results. getBbsIdResult dismisses mProgressDialog on failure, and on success it passes getData() to publishPhoto. getAddBbsTopicResult always dismisses the dialog first and toasts "发布成功" only on success. Both lambdas call their parameter addBase64StringJsonResult. The name is unclear and does not match either the bbs id step or the topic publish, so a reader might think the observers handle a base64 upload. The same kind of misleading-name cleanup probably runs through other screens, such as the article and video publish activities, the login activity and the ranking lists.

I'll rename the parameter to result in both observers. That matches the article publish activity, which already uses result for its bbs id observer. A type-specific name is not needed, because the getter already says what the result is. This is a pure rename inside each lambda: the success checks, the dismiss order and the publishPhoto call stay as they are. Nothing outside these lambdas refers to the name. A compile plus a quick publish run covers it, and there is no new behaviour to test.